The editor has no way to open the double exposure tool from its tool list. The dialog can't receive the image the user picks through the host's image picker, and its loading spinner doesn't start or stop properly. The tool should be reachable, accept picked photos, and show loading correctly.

Today `onBitmapPicked` in DoubleExposureDialog is private. It stores `selectedBitmap` and runs the merge task, but only the dialog itself can call it. The edit activity launches the picker, and when the result comes back it finds the fragment for that request code by tag and hands it the bitmap. So the dialog needs this entry point to be public. Otherwise, once the user picks a texture photo, nothing happens. In `showLoading`, the Lottie-style `loadingAnimation` is driven through calls named `w()` and `v()`. It is unclear what those are. I'll use `playAnimation()` when showing and `cancelAnimation()` when hiding, which says what the code means.

The activity needs a DOUBLE tool case that opens the dialog under `DoubleExposureDialog.TAG`. It also needs a PICK_IMAGE_DOUBLE branch that looks the dialog up by that tag and calls `onBitmapPicked`, skipping the call if the dialog is gone. A test should open the dialog with a cutout and tap a texture. It should then wait until `resultBitmap` is set and `loadingView` is GONE. Finally, it should check that pixels inside the cutout take the texture while pixels outside keep the photo, and that save reaches `onSave`.